In BitmapUtils, a FileInputStream and a content-resolver Cursor are only closed when every call before the close succeeds. If reading the stream or querying the cursor throws, the handle leaks. Both should be closed on every path, and the methods should otherwise behave the same.

The file-decoding method opens a FileInputStream on the path, passes it to readStream, and then calls fis.close(). If readStream throws, close never runs, and the exception escapes to the surrounding handler with the descriptor still open. The content-URI path lookup has the same problem. It calls moveToFirst, getColumnIndex and getString on the cursor and closes it only afterwards. A bad column index or an empty cursor throws before close, and the outer catch (Exception e) then handles the error while the cursor leaks. Repeated failures like this can exhaust file handles or trigger cursor-leak warnings.

I'll wrap each use in try/finally. Try-with-resources would be cleaner, but it probably depends on the API level the project targets, which I still need to check. A finally block works on any level. The byte array b is declared before the try so later code can still use it. Returning path from inside the try keeps the result the same. The early return when the cursor is null stays outside the try. A test should make readStream or getString throw and confirm that close is still called.